Media code is full of bare magic values. The video downloader checks for kind 3 as a raw number, and sibling media classes hard-code kinds, chunk sizes and size limits. We want these replaced with the shared named values so the code reads clearly and cannot drift out of sync. A leftover redundant import should also go.

Right now the video download path in MediaDownloader decodes the media ref and rejects anything whose kind is not the literal 3, throwing MediaDownloadException("不是视频媒体"). That 3 only means "video" if it happens to match the encoding used elsewhere. The upload worker likewise compares against a bare 1 for images. I'm switching this check to compare against MediaKind.VIDEO, in step with the worker moving to MediaKind.IMAGE and the uploader and manager using PendingMediaUpload constants. I'm not adding a local constant in this file, because a per-file copy would just be one more place to fall out of sync. I still need to confirm that MediaKind.VIDEO has the same value and type as ref.kind. Otherwise the comparison could stop matching or fail to compile.

The file also has an explicit kotlin.io.use import. That function is available without importing it, so the import does nothing and can be dropped. A test should pin down two things: a ref with the video kind still downloads to the temp file, and an image-kind ref still throws the same exception.